When the system recreates CustomDialog after the process is killed, its static title is gone. Tapping the button then crashes instead of closing the dialog. The dialog also still needs to stay non-cancelable when it is restored. The button should simply dismiss it, without finishing the activity.

CustomDialog keeps its title in the static titleString, and both the button handler and onCreateDialog call titleString.equals("Bye!"). After the process dies and the fragment is restored, that static is null, so the button click throws. So does the branch that picks the localized heading. I flip these comparisons to "Bye!".equals(titleString). A null title then counts as "not Bye!", so the button dismisses and does not finish the activity. CustomDialogNotice has the same handler and gets the same change.

Cancelability is set with dialog.setCancelable(false) on the Dialog instance. The DialogFragment's own cancelable state is what gets saved and reapplied to the dialog it manages, so I call the fragment's setCancelable(false) instead. I do the same in the other dialog fragments that use this pattern. A test should show CustomDialog, null out titleString, tap the button, and check that the dialog is closed and the activity is not finishing.